The SDK core has drifted from the code around it. The public facade and other helpers call deep-link callback setters and a super-property accessor under names the core does not offer. The core still wires its event and log trackers through an older report-listener path, and it calls remote-config, attribution and device-info methods by names that no longer line up. Log recording is inverted: the "disableRecordLog" setting turns recording on, not off. A wrapping SDK also has no way to say which SDK type and sub-library version it reports as. The core should build against its callers again and honour the setting.

Today SdkCore builds both trackers through buildEventConfig, which takes an IReportDataListenerWithBalance. The event tracker gets ReportListenerFactory.eventListener() and the log tracker gets ReportListenerFactory.logListener(). The rest of the code now centres on RequestQueue, so I want both trackers to pass RequestQueue.getInstance() and the parameter type to be RequestQueue. That way both sides agree on one type. The old factory would keep a second route alive that nothing else relies on. Event and log uploads now share one queue, so I still need to check that RequestQueue tells them apart, most likely through the tracker name or the isSaveNonstatlogs flag.

The bigger break is in naming. SolarEngine calls setDeepLinkCallback(AdLoadCallback) and setDelayDeepLinkCallback(ResponseListener) on the core. DependConfigManager calls getSuperPropertyTracker(). The core has setAdCallback(AdLoadCallback), setCallbackHolder(ResponseListener) and getUserPropertyTracker() instead. I am renaming these and leaving their bodies alone: the fields deepLinkCallback and callbackHolder are set just as before. A separate setAdCallback(RequestListener) is still called from SolarEngine. Renaming the AdLoadCallback overload removes the overload ambiguity, and the doc comment already says it fills deepLinkCallback, not adCallback. The other outward calls follow the same pattern. requestAttribution2(true) becomes requestAttribution(true), which ReportEventListener.scheduleSync now calls too. getDeviceInfo().init(context) becomes initialize(context). For remote config, getRemoteParam().isEnabled() becomes getConfigResult().isSuccess(), which matches what BaseHelper.isEnabled() does. I apply this in initRemoteConfig and in the init debug log line. When the check fails, initRemoteConfig still marks "remote_config_init" ready at once, so startup does not hang.

The one real behaviour bug is the recordLogEnabled computation. It reads getInt("disableRecordLog", 0) != 0. With the default 0, recording is off, and it only turns on when the server asks to disable it. The name and the default both point to == 0. The other conditions keep their form: no valid custom domain, event reporting on, and not in debug mode. The value is still cached once on first call, so whatever the setting and config are at that moment decide it for the whole process. I am keeping that caching as it is.

I also need a place for a wrapping SDK to record its SDK type and sub-library version. I am adding an SdkSource field next to sdkExtension, with a plain setter and getter. It stays null when this SDK runs by itself. Whatever builds the reported SDK info, likely TrackerUtils.configSdkInfo, will have to read it. I still need to look at how that code handles null.

Several other files have to change alongside this one. SolarEngine needs the new setter names and the renamed config builder. DependConfigManager needs getSuperPropertyTracker. ReportEventListener needs requestAttribution and scheduleOnce. TrackerUtils needs its accessor renames. The imports in this file change too: IReportDataListenerWithBalance and ReportListenerFactory go, and RequestQueue and SdkSource come in.

Tests should cover the following. recordLogEnabled is true when disableRecordLog is 0, there is no custom domain, reporting is on and debug is off. It is false when disableRecordLog is non-zero. It is false in debug mode. Setting the deep-link callbacks through the facade fills deepLinkCallback and callbackHolder, and leaves adCallback untouched. initRemoteConfig calls start only when the module is present and getConfigResult().isSuccess() is true. Otherwise it reports the dependency ready at once. getSdkSource returns null until a value is set and returns that value after.